The event DI module refers to its injection base class, its binding types and a set helper through short names like b_2, a_2 and v0_2.k, whose meaning is unclear. Readers cannot tell what the module extends or how Logger is bound. It should use the Toothpick and Kotlin library names directly, and behave exactly as it does today.

Right now EventModule extends b_2. Its constructor binds Logger.class, turns that into a provider binding through o(TrackerProvider.class), and finishes with b(). TrackerProvider.get wraps the crash, firebase, facebook, amplitude and appsFlyer trackers in a TrackerBroadcaster, building the collection with v0_2.k. The logic is fine. The names are the problem: b_2 is Toothpick's Module, a_2 is Binding, o is toProvider, and v0_2.k builds a set. I will use Module, Binding, Binding.BoundStateForProviderClassBinding, toProvider and SetsKt.setOf. I am not adding a wrapper layer, and I am not changing behaviour. The trailing b() call has an unclear name, but it stays as it is so the binding's scope handling doesn't change.

The same short names are used in DbModule, the dashboard and QR code module installers, and the generated TrackerProvider factory, so they all move over together. Otherwise the module types would no longer match. A test should check that resolving Logger from a scope with EventModule installed returns a TrackerBroadcaster that reaches all five trackers.